The guiding test setup fails on Java 17. It resets the location services the LocationServices object has already cached, and the reflective write it uses no longer works there. Each test needs this reset to start on DeviceLocation rather than on services left over from an earlier test, whatever JDK runs the suite.

The setup gets LocationServices' backing field "locationServices$delegate" by reflection, calls setAccessible on it and writes lazyOf(DeviceLocation) into it. That field is the static final delegate of a Kotlin object, and on Java 17 Field.set refuses to change a static final field even when it is accessible. So the reset probably throws and the suite breaks. The reset is still needed, because the object keeps whatever it resolved first, and that may come from an earlier test. Stripping the final modifier through the modifiers field was the old workaround, but newer JDKs block it too.

So I get sun.misc.Unsafe from its theUnsafe field and write the new lazy with putObject. I locate the field with staticFieldBase and staticFieldOffset. That goes around the final check. I keep the field name and value as they are and add a comment saying why this route is used. A test should confirm that the guiding tests see DeviceLocation after an earlier test has already started LocationServices.